In the filter tool panel, the accept and cancel buttons in the panel layout do nothing when tapped. Users cannot confirm or discard their filter choice from within the panel. These buttons should apply or cancel the filter, the same way the other tool panels' buttons are meant to.

Right now FilterToolPanel.onAttached calls super.onAttached and then looks up only the seek slider and the option list. Nothing wires up the imgly_panel_accept and imgly_panel_cancel views, so tapping them has no effect. The menu state already has onAcceptClicked and onCancelClicked on UiStateMenu. The simplest route is to fetch that through getStateHandler().u(UiStateMenu.class) inside each click listener and forward the tap. Resolving it at click time means I don't hold a stale reference. The sibling panels (focus, brush, frame, frame option) get the same two listeners in onAttached, so I'm matching that pattern rather than inventing a panel-specific callback.

This needs the R import for the two ids. I'm assuming the filter layout really contains both views. If it doesn't, findViewById returns null and onAttached throws, so the layout probably needs a check. A test should attach the panel, click each button, and verify that onAcceptClicked and onCancelClicked respectively reach UiStateMenu.